In the music store, a user who is not signed in can still post a local track: the upload runs and the store closes as if it worked. Posting music should require an account. With no one signed in, pressing upload should send nothing and leave the store open. Once an account is signed in, the same press should upload as it does today.

The store's services factory hands the store no business service: createBizSrv returns null. I take that to mean the store has nothing to ask about login before it posts, so an upload goes straight through. MusicBizImpl already exists, implements IBizService, and has isLogin and gotoLoginPage. Judging by its tail, isLogin probably returns false when no LoginService is available or no one is signed in. So I return a MusicBizImpl from createBizSrv rather than build a separate login check into the upload path. The store then does the asking itself. I also update the factory's doc comment to match. IBizService also requires clickVideoToMusic and onMusicStoreActivityResult, which MusicBizImpl lacks. Neither has anything to do in this app, so clickVideoToMusic just logs and onMusicStoreActivityResult does nothing.

The test should pin down both sides on the same row. First, with no LoginService registered, pressing uploadBt must leave the activity open, and no request body may contain sMusicUrl. Then I register a LoginService proxy whose boolean methods return true, long methods return 0L, and everything else returns null. After that, the same press must finish the activity and post the expected sMusicUrl. tearDown has to remove the LoginService axis point as well, so the proxy does not leak into other tests. What gotoLoginPage actually opens when no one is signed in still needs a look.